In VGMap, several locals carry cryptic names such as tdn and fOrd, and the country-code directory method builds a temporary variable only to return it. This makes the tile and zoom scanning logic hard to read. The code should be clearer, with behaviour left exactly as it is.

The zoom-level scan in VGMap takes the map's root dir, reads getTilesDirName() into tdn, and returns minMax early if that is null. It then wraps the two in a File called fOrd, returns early if that is a plain file, and lists its subdirectories, whose numeric names are the zoom levels. A null result from listFiles also returns minMax. The names tdn and fOrd say nothing about what they hold, so I rename them tilesDirName and tilesDir. In getFullDirNameForVectorOldVariant, the rootMapDir local adds nothing, so I return the concatenation directly.

This is a rename and one inlined local only. The null check, the isFile check and the null guard on listFiles stay exactly as they are, so every early-return path still returns minMax. VGCentralPoint has the same fOrd/xxx/yyy naming and gets the same treatment in parallel. No behaviour changes, so existing tests on zoom bounds and the central position should pass untouched.